In the classification fragment test, the wait after switching to stage 2 can pass too early. It only checks that the subject list has items, and the first stage's subjects already satisfy that. The test should wait for the new stage's own subject reply so it really verifies that reply.

Right now the test taps stage index 2 on R.id.r1 and checks that the request carries xueduan "2" with empty subject and grade. It then checks that the versions adapter is empty and waits with Idle.until for the adapter on subjects (R.id.r3) to report a nonzero item count. The flaw is that the first stage's subjects were probably already loaded earlier in the test. If so, the condition holds at once and the wait proves nothing about the new stage's reply. The next tap on R.id.r2 could then run against stale subjects.

I want to capture the subjects adapter before tapping stage 2 and wait until the RecyclerView holds a different adapter instance. This assumes the fragment installs a fresh adapter whenever a subject reply arrives; I still need to confirm that in the fragment. I considered checking the item count against the old value, but two stages can have the same number of subjects, so comparing adapter identity is more reliable.